The request batcher no longer matches the download types it works with. The response joiner and the network callback have lost their type parameters. The joiner now takes each request's response as a list of strings. The URL provider has a new method for preparing a request for another round. Because of this, batching, single-request execution and stashing failed batches for retry all need to work against these interfaces again, with the same behaviour as before: responses joined in request order, and each stashed request ready to retry.

Right now executeAll and executeBatch take ResponseJoiner<Any> and Callback2<Any>, and execute takes Callback2<Any>. The private ListFirstJoiner implements ResponseJoiner<Any>, and the retry stash calls prepareRetry on each request's urlProvider before adding it to pending. The neighbouring code has already moved on. StashEntry holds a plain ResponseJoiner and Callback2, RetryingRequestFetcher works on NetworkRequest2 and returns Any, and the provider is driven through hasAttemptsLeft, onResponse and onFailure. So I drop the type arguments from every signature, switch the stash loop to urlProvider.reset(), and keep the existing lock and ordering comment as they are.

The awkward part is the join call. The downloaded results come back untyped, probably Any, since the fetcher now returns Any. But join wants List<List<String>>. I could push a concrete type through asyncDownloader and the fetcher, but that would undo the untyped fetcher the other code has just adopted. A single suppressed unchecked cast at the join site is the smaller step. The cast is erased, so a response that is not really a list of strings would probably only fail later, inside the joiner or the callback. If that happens inside the try block, it should go down the existing error path, which I still need to confirm. ListFirstJoiner now returns list[0] as a List<String> and still throws on an empty list. That is fine because execute always passes exactly one request.

Tests should check three things. First, joined results keep the order of the requests. Second, execute hands the single response straight to onSuccess. Third, a failed batch calls reset on every request's urlProvider before the entry goes into pending.